Calls to getOptRpcUrl pass bare integers (1, 256, 288) as the method type. Nobody can tell which service each number means, and a typo would go unnoticed. Each call should name the web service method it stands for, with every request behaving exactly as it does today.

When MySnapEvent has a current event that has not registered for push, it calls MyGCM.registerWithQS. The URL it passes comes from QMSnapBase.getOptRpcUrl("pushRegister", 1). The same pattern shows up in several other places: checkDBUpdates passes 256, and getLocaleList passes 288 from the language fragments and SnapMainFragmentActivity. These integers are probably method-type codes that the web service layer already knows about. I'd rather point at named constants in WebServiceModule.METHOD_TYPES than add new constants next to each caller. That keeps a single source of truth and avoids copies drifting apart. For this call I'll use REGISTER_PUSH_NOTIFICATION and add the WebServiceModule import.

The key point is that behavior must not change. Before relying on it, I need to check that REGISTER_PUSH_NOTIFICATION actually equals 1, that DATABASE_UPDATE_CHECK is 256, and that LOCALIZATION_GET_AVAILABLE_LOCALES is 288. I also need to check that getOptRpcUrl's parameter type accepts these constants. A test should pin down that each URL built this way is identical to the one built with the old literal.